The error handling in `deleteBillCall` builds `ErrorMsg` with a named argument `code` that no longer matches the class's constructor, so the file fails to build. Deleting a bill should compile again and still report no-internet and session-timeout errors to the collector.

When the delete-bill request throws, `deleteBillCall` looks at the exception type. It sends `safeApi.handleError` with `ErrorCode.NO_INTERNET` for an `HttpException` or an `IOException`, and with `ErrorCode.SESSION_TIME_OUT` for a `SocketTimeoutException`. Each branch builds `ErrorMsg(code = ...)`. The `ErrorMsg` constructor parameter is probably named `errorCode` now, so these named arguments no longer resolve. I'll confirm that against its declaration. The fix is to pass `errorCode =` in all three branches. I keep the named form rather than switching to positional arguments. A positional call would silently bind to the wrong field if `ErrorMsg` gains or reorders parameters.

The branch order stays the same. `SocketTimeoutException` is still tested before `IOException`, as the comment requires, so timeouts are not reported as no internet. I should search the rest of the project for other `ErrorMsg(code =` calls that break the same way. A test should throw a `SocketTimeoutException` and an `IOException` from the API call and check that the error sent carries the session-timeout code and the no-internet code respectively.